GetADV on the VAST path fails when the VAST ad carries only a linear media file, with no click-through and no tracking events. Such an ad should come back with resultCode OK and its media file URI, so that minimal VAST ads can be served to clients.

Today the VAST branch of AdvManager calls GenerateAdUnitBean with a null ad unit list. It then reads the linear creative's VideoClicks and the first Tracking entry of each creative without checking either. A VAST ad holding only a MediaFile therefore probably fails on a null list or a missing element instead of answering OK. The non-linear branch also indexes getNonLinear() with y, which probably belongs to another loop, so I switch it to 0.

I pass a single placeholder row instead: an empty AdvTemplate, an empty AdUnit, and an AdUnitType of "B". This lets the existing per-row building run unchanged rather than needing a separate VAST code path. I guard VideoClicks and empty tracking lists, and a creative without tracking gets a tracking entry with no type and URL. The test sets an ad with one progressive mp4 media file, calls GetADV with type video_adv, and checks for OK and the mediaURI of the first media file in the first ADVList entry.